The number-drawing and score-layout code in the game canvases builds simple strings in a roundabout way. It creates a StringBuffer, appends one int or char, and converts it back, sometimes nested inside Integer.parseInt. One canvas even calls valueOf on a throwaway new String(). There are also small leftovers, such as a boolean declared on one line and assigned on the next. This makes code that is used all the time for scores and counters harder to read and review.

The wanted outcome is plain, idiomatic string handling across these canvases. What is drawn on screen must not change at all.

In this canvas, drawNumber and drawNumberPadded turn an int into its digits with new StringBuffer().append(Math.abs(number)).toString(). They then pull each digit back out with Integer.parseInt(new StringBuffer().append(value.charAt(i)).toString()), which picks the horizontal offset into the digit strip image. The render code that right-aligns displayScore against screenWidth counts digits the same way: it builds a StringBuffer just to take its length and multiply by 14. In drawNumberPadded, the "99" cap and the zero-padding loop each build a fresh StringBuffer on every pass. None of this is wrong, but it hides very simple intent behind noise.

There is no defect to find here. The need is readability and consistency. The other canvases use the same idiom: RainGameCanvas uses new StringBuffer(String.valueOf(...)), JewelCanvas uses new StringBuffer().append(...), and GameState uses new String().valueOf(...). I want all of them to read the same, so I'm tidying them in one pass rather than leaving one file behind.

For converting one value I'll use String.valueOf. It has overloads for both int and char, so the digit string and each single digit char go through the same call. It is clearer than tricks like "" + c. For the padding and cap loops, plain + concatenation says what is meant: value + "9", "0" + newString, and newString + value. I'm keeping the loop structure and the hard-coded width of 2 in drawNumberPadded exactly as they are, since the comment there describes that fixed two-digit display. Changing it is outside a cleanup. In checkMatches-style code, verticalMatch gets declared and initialised in one statement. In JewelCanvas, the temporary int[] row aliases of matchGrid and the unused counters in the hint code can go in the same pass. RainGameCanvas loses a redundant (int[][]) cast on null and a "- 0" in the drawImage x argument.

Every replacement must produce the same characters as before. For a non-negative int, String.valueOf(int) gives the same text as appending the int to a StringBuffer. For a char, String.valueOf(char) gives the same one-character string. So the value parseInt sees, the string lengths and the clip rectangles all stay identical. The digit count used for the score's x-position stays identical too. The negative-score rule, where only the magnitude is drawn, comes from Math.abs and stays in place. Values of 100 or more still show as "99", and single digits still get one leading zero.

The remaining files not yet covered probably use the same StringBuffer pattern in their own number helpers. I still need to search for new StringBuffer() and new String().valueOf across the project. Then I can update them the same way so this is the only idiom left. Nothing else depends on these private helpers' internals, since their signatures don't change.

A test should render numbers through drawNumber and drawNumberPadded and pin down the setClip and drawImage coordinates. Good cases are 0, 7 (shown as "07"), 42, 99, 100 (capped to "99") and a negative value such as -42, which draws like 42. A second check should confirm the score x-position for one-, two- and multi-digit displayScore values: screenWidth minus 2 minus 14 times the digit count. Results before and after should match exactly.